The Device Info screen is bare. It shows a title, a "Scanning…" line until the info is read, then plain lines for model, Android version and storage, followed by one page per section. It has no top bar or back arrow. Pressing back while the info is still being read just leaves, with no warning. The screen should match the app's other tool screens. It needs a top bar with back and a proper loading view, and the loaded content should include sections such as Internal Storage, Android ID and Total RAM. Pressing back while reading should ask "Stop and go back?", with a Continue choice. Once the info is read, back should leave as the other tools do. Opening the screen repeatedly must not pile up battery receivers.

Today `DeviceInfoScreen` gets its view model from Koin's `GlobalContext` when none is passed and stores it in the composer's remembered slot. It accepts an `adViewModel` argument but never uses it. It then opens a column with the title and branches on `state.isComplete()`. Before completion it shows `R.string.scanning`. After completion it shows model, Android version, used and total storage, and a `pageItem` for each `InfoSection`. Nothing handles back, so the system back button pops straight out. There is no top bar and no exit dialog.

Resolving from `GlobalContext` probably ties the view model to the Koin scope rather than to the navigation entry. Reopening the screen could then keep or re-run whatever the view model registered, which likely includes a battery listener. I want both view models to come from the current store owner, through the same `RouteScreenKit.viewModel` lookup the other routes appear to use. That way each visit gets a view model that is cleared when the entry is popped. I'm also keeping the `AdRequestViewModel` and casting the incoming `Object` to it, because leaving now needs the ad flow. That is the device-info interstitial.

For layout, I'd rather not keep hand-building a column here. `ScreenLambda` already has a kind that renders the loading view or the loaded content from the state and `viewModel.deviceInfo`. I'll call it with kind 0 and zero padding, under `RouteScreenKit.topBar` with the device-info title. This matches the other tool screens and drops the old bespoke lines. Back goes through a `ClickActionHandler` built with kind 5. It takes the state, the view model, the nav controller, the ad view model and the context, so it needs the context and the `NavHostController` from the composition locals. The same handler feeds both `backHandler` and the top bar's arrow, so both paths behave the same way. I still need to check that kind 5 does what I expect. While reading, it should show the dialog. After reading, it should leave through the interstitial.

The dialog shows whenever `state.getShowDialog()` is true. Its title comes from `exit_title`, with `exit` and `continue_scanning` as the two buttons, drawn by the shared dialog composable. Dismiss just calls `viewModel.showDialog(false)`, so Continue keeps reading and the screen stays. Confirm goes through `ActionDispatcher` kind 4 with the view model, ad view model, nav controller and context. Whether kind 4 also stops the reading before it navigates still needs a look. One edge case is the dialog being open when the info finishes loading. The dialog still depends only on the flag, so it should stay until the user answers it.

Other work follows from this. The string behind the loading view must read "Reading device info…", which the new expectation relies on. The existing first-run test expects "Scanning…" after tapping Device Info, so it no longer holds and should go. Reaching the menu on a second start is now needed by more than one test, so the battery test can use a shared helper instead of writing the first-run preference and closing Premium itself. The `DeviceInfoViewModel` side also needs its `showDialog` flag and `deviceInfo` source in place.

The test should pin down the whole route in one pass. Tapping Device Info shows the loading text. Back brings up "Stop and go back?", and Continue dismisses it. After waiting, the top bar's back image shows, along with "Model" with the Robolectric value, "Internal Storage", "Android ID" and "Total RAM". Back then lands on Home. Finally, after opening the screen a second time, exactly one receiver should be registered for `ACTION_BATTERY_CHANGED`, and back should again return Home.